On the find-password screen, a failed request for a verification code re-enables the button. Tapping it again starts a second countdown while the first one keeps running. The two then compete over the button label. Neither countdown ever stops when the screen is closed. Each new request should restart a single clean 60-second countdown, and nothing should keep ticking once the screen is gone.

Right now `setTime` resets `time` to 60 and schedules a `TimerTask` on a fresh `new Timer()` every second. Nothing keeps a reference to that Timer. When `onFailure` re-enables `mGetCodeButton` and the user retries, a second Timer starts while the first is still scheduled. Both tasks probably update the same `time` field and label, so the count runs too fast and the earlier task can re-enable the button early. The task only cancels itself when it finishes, so its Timer thread outlives it. If the activity is destroyed mid-countdown, the task keeps touching views of a dead screen.

I'll keep the Timer in a field, `mTimer`. `setTime` cancels the existing one before creating a new one, and `onDestroy` cancels it too. Cancelling the Timer rather than only the task also ends its thread. A null check covers the case where no countdown has started, and cancelling an already-finished Timer is harmless. The comment in `onFailure` needs updating to match. `SignUpActivity` has the same countdown and gets the same treatment.

A test should pin down two things. Two quick `setTime` calls leave one countdown that drops by one per second from 60. Destroying the activity stops further ticks.